The diagnostic OIDC login flow can never complete. Every ID token that comes back from the provider is rejected at the first check with "Algorithme de signature ID token non autorisé ou inattendu : ''", even when the token is well formed and correctly signed. The header, claim, JWKS and algorithm lookups in the ID token validator use empty names, so nothing is ever read. I want the validator to read the real JWT header fields, claims and JWK members. It should accept tokens signed with the supported RSA, RSA-PSS and ECDSA algorithms and keep rejecting everything else.

Right now `OidcDiagnosticValidator` has the right structure but no working names. Every `optString`, `optLong`, `has`, `isNull`, `opt` and `getString` call except the JWK `use` read is keyed on an empty string. `headerJson.optString("", "")` therefore returns the default, `alg` is blank, and the method returns the unsupported-algorithm failure before it tries anything else. The same is true well beyond that first check. `ALLOWED_ASYMMETRIC_ALGS` is a set of empty strings. The JWKS filter compares `use` to "". The expected key type is picked with `alg.startsWith("")`, which is always true, so it always yields "". The JCA names handed to `AlgorithmParameters`, `Signature` and `PSSParameterSpec`, and to `KeyFactory` in the EC branch, are all empty. Even if the first check were bypassed, each later step would fail or throw.

So the cause is not one wrong comparison but a missing vocabulary. I need to put back the standard identifiers each API expects. The JWS header uses `alg` and `kid`. The ID token claims are `iss`, `aud`, `azp` and `nbf`. The JWK members are `use` (compared to `sig`), `alg`, `kty`, `kid`, `n`, `e`, `crv`, `x` and `y`. The EC curve names map to `secp256r1`, `secp384r1` and `secp521r1`. The signature names are `SHA256withRSA`, `SHA384withRSA` and `SHA512withRSA`, plus the `SHA…withRSA/PSS` fallbacks and `SHA…withECDSA`. The PSS mask generation function is `MGF1`. Once the set holds RS256 through ES512, the `when (alg)` dispatch in the verification function and the allow-list agree on the same nine names.

I am filling the literals in place rather than pulling in a JOSE library or reworking the helpers. The code already encodes the intended logic correctly: salt lengths of 32, 48 and 64 for PSS, and coordinate sizes of 32, 48 and 66 for the P1363-to-DER conversion. The EC `when` arm in `buildPublicKeyFromJwk` just needs a real label, and the `when` arms in the verification function just need real JCA names. The key-type selection also changes meaning. `alg.startsWith("ES")` picks "EC" for ECDSA and otherwise "RSA", which covers both RS and PS. The `"EC"` branch in `buildPublicKeyFromJwk` has to match that same string, or EC keys would fall through to the unsupported case.

Some edge cases need care. `nbf` is optional, so the `has`/`isNull` guard must name the same key as the `optLong` read. `aud` may be a string or an array. With more than one audience, `azp` must equal the client id. A present but different `azp` still fails even with a single audience. A missing `kid` in the header means any key that passes the `use`, `alg` and `kty` filters is acceptable. The filter treats a blank `use` or blank key `alg` as a wildcard. I keep that behaviour and only change what the non-blank values are compared with.

Related files need the same treatment. `OidcDiagnosticManager` reads `jwks_uri` from the discovery document with an empty key and sends an empty `code_challenge_method`. Those should become "jwks_uri" and "S256". `REDIRECT_URI` is also empty and should carry the app's `org.avelyq.mobile://oauth2redirect` scheme, which probably has to match the manifest intent filter. That still needs a look.

Tests should use generated RSA, PSS and P-256/P-384/P-521 key pairs and a matching JWKS. They should sign tokens with each allowed algorithm and assert success. They should also assert rejection for `none`, HS256, a wrong `iss`, a wrong or missing `aud`, a mismatched `azp`, an expired `exp`, a future `nbf`, a JWK with `use` other than `sig`, and a `kty` that does not match the algorithm. One more case should pin `kid` selection when the JWKS holds several keys.